Two bugs in the LED class need fixing. Reading a colour back after the global brightness is lowered can return a value whose channel is over 255, which corrupts the neighbouring channel. Also, delayed draws that are already queued still fire after close() shuts down the native side. Reading back should give sane colours, and closing should stop pending drawing.

The reverse conversion scales each raw channel by 255 / byGlobalBrightness using integer math. When a raw channel was drawn before the brightness was lowered, it can exceed the current brightness. The result then goes past 255, and since r, g and b are packed with shifts into newC, the excess bleeds into the next channel. I clamp each channel with Math.min(255, …) before packing. Masking with 0xFF would wrap the value instead, and an over-bright channel should read back as full. The precision loss from truncation stays as it is. The comment about 201 stored as 100 and read back as 199 still holds, and I update the rest of the comment to say such channels now read back as 255.

close() calls led_native_exit() while mHandler still holds delayed draw messages, so those run against a closed native side. Calling removeCallbacksAndMessages(null) first drops them. A test should check that a channel above the brightness reads back as 255 without changing the others, and that no delayed draw fires after close().